The layout-width handler checks whether the device is offline through a field and enum that do not match how devices are actually modelled, so the width parking logic is unreliable. It should test the device's real connection type, so widths still wait while the device is offline and are sent once it is online.

When the view model's width changes, this callback stores it in layoutWidth. It then reads the device from deviceStore and compares connectionState with device.ConnectionState.offLine. If the device is offline, the width is parked in pendingWidth. Otherwise pendingWidth is reset to -1 and the width is sent with code 31 and the value 14. The Device used elsewhere exposes its connection as connectType, typed as device.ConnectionMode; the router settings screen and the device constructors use that pair. The names here probably do not resolve, and the same goes for device.DeviceParam, which should be device.ParamId.

I will switch the check to connectType against ConnectionMode.offLine and correct the param type. I will not rework the flow. An unchanged width should still do nothing. A test should pin down two cases. With an offline device, pendingWidth holds the width and nothing is sent. With an online device, pendingWidth becomes -1 and the command is built from 31 and the width, then sent with 14.